On the My Collection screen in edit mode, tapping a game's cancel-collection button twice before the server answers should never remove more than that one game. If two games are collected and one is cancelled twice quickly, exactly one row should remain, and both taps should still get their toast.

The collection list in MyCollection fills R.id.category_new_listview. In edit mode, each row has an item_listview_game_cancelcol button that sends an uncollect request and drops the row when the answer comes back. The risk is in how the row is dropped. If the handler removes by the position it captured, or just removes "the row at this index" on each success, then a second success for the same game removes the next row instead. I still need to check how the handler currently finds the row to remove. Whatever that shows, the behaviour worth locking in is that removal is tied to the game itself, so a repeated answer for a game already gone changes nothing.

The test collects games 101 and 103 through FOLLOWGAME, opens the collection cell, and waits for two data rows, leaving out header and footer views. It then enters edit mode and clicks one row's cancel view twice, taking the view once so both clicks hit the same game. It waits for two more toasts so both answers are handled, then checks that one data row is left. Counting toasts, rather than idling a fixed time, keeps the test independent of how quickly the answers come back.